Tree node handling across the codebase is still typed as NodeBase. The mouse handler's chain dispatch, the report builder, the scoped state store, undo steps and the model synchronizer should all move to the catalog item type consistently. Mixed types force casts and block further cleanup.

In this handler, dispatchChain walks from a starting node up through getParent(), counting each node while TreeNode3.matchesFilter(cursor, group) holds. The static forwardChain just delegates to it. Both signatures and the loop cursor are typed as NodeBase. The rest of the migration moves the report builder's evaluate, collectChildren and collectNames, ScopedStateStore's setRank/getRank/putScope/getScope, DeferredUpdate's entry field and ModelSynchronizer's group iteration onto CatalogItem. That leaves this class as a place where the old type still appears in a shared path.

I'm retyping the parameters and the cursor rather than casting at the call site, because the loop follows getParent() and the cursor has to carry the new type. I still need to check that getParent() on the new type returns CatalogItem, that matchesFilter and ChangeCounter.count accept it, and that every caller of forwardChain now passes a CatalogItem. The loop logic stays as it is. A test should check that counting still goes up the parent chain and stops at the first node that fails the filter.